Merging two results files of the same manuscript can hand out check ids that already exist. When the checks of the other file need new ids, numbering starts after the first id in our file rather than the highest one. A file whose checks begin with c001 but go up to c005 therefore gets a second c002 and so on, and later lookups by id clash. New ids should always follow the highest existing number. The JSON, text-input and decision types this code relies on have also moved to the kotlinx models, and this file has to build against them again.

Today `SnapshotSupport` mixes several helpers. The one with the real defect is the check merge. It pairs own and other checks by claim hash and keeps the newer `user_decision`; a missing timestamp loses. It then numbers any leftover checks with fresh ids of the form "c" plus a number. It collects the numbers of the existing ids into `nums` and seeds the counter with `CollectionUtils.firstOrNull(nums)`. That is the first number found, not the largest. The counter is incremented before each use, so a file listing c001 before c005 produces c002 onward, and those collide with ids already in the file.

The fix is to seed from the maximum. I'll use `CollectionUtils.maxOrNull(nums)`, which also lets me drop the `(Integer)` cast. I still need to check that this helper exists and is typed so the result lands in an `Integer`. An empty `nums` still yields null, and the existing fallback to 0 keeps the first generated id at c001. I considered sorting `nums` and taking the last element, but a max helper says the intent directly and does not reorder anything.

The rest is adapting to types that have moved. Check arrays are now kotlinx `JsonArray`, which is itself a list, so I iterate it directly instead of reaching into a `values` field. The filter that keeps only `JsonObject` entries stays as it is. User decisions are now a Kotlin `CacheEntry` whose `fromJson` and `parseInstant` are `@JvmStatic` on the companion, so the `CacheEntryCompanion` calls become `CacheEntry.fromJson` and `CacheEntry.parseInstant`. Its `fromJson` maps a missing or non-object element to `NONE` (PENDING, null `updatedAt`). Because of that, "missing timestamp loses" still works: a check without a decision simply takes the other's. `readText` now reads from a kotlinx.io `Source`. The UTF-8 override through bit 0 of `defaultCharset` stays. Non-UTF-8 decoding goes through `JsonSupport.decodeWith`, and I must confirm that `JsonSupport.readUtf8` and `decodeWith` both accept a `Source`. I'll add the kotlin and kotlinx imports for all of this.

Two smaller renames ride along. The snapshot helper calls `takeNested(config)` on a non-root current snapshot instead of `nested`. A null or root current snapshot still gets a new `TransparentSnapshot`. `computeBounds` takes a `LineBoundsResolver`, and the horizontal position comes from `left` instead of `offset`. The arithmetic does not change: with offset 100, margin 4 and maxWidth 500, left-to-right gives 100 to 104 and right-to-left gives 396 to 400. Callers passing the old resolver type probably need updating, and that needs a look.

For edge cases in the merge, ids that carry no usable number contribute nothing to `nums`. If none of our ids yield a number, numbering starts from 0 as before. Unparsable `updatedAt` strings return null from `parseInstant`, so they lose against a parsable one. When both sides lack a time, `theirTime != null` is false and our decision stays.

Tests should pin down the merge rules through `SnapshotSupport.mergeChecks`. Pairing is by claim_hash regardless of position or id, and our ids are kept when every check pairs. The newer decision wins in either direction. A check without a decision adopts the other's. Above all, when our first id is c001 but the highest is c005, an appended check must get an id after c005, never one that already exists.